The crypto service's Base64 handling relies on the JDK-internal sun.misc encoder and decoder classes, which newer JDKs no longer provide. Encryption and decryption should work on current Java releases using only standard APIs. Values encrypted by the existing code, whose Base64 text may be line-wrapped, must still decrypt correctly, so stored data keeps working.

DefaultCryptoService now encrypts, puts the IV in front of the ciphertext, and Base64-encodes the result with sun.misc.BASE64Encoder. It then converts the String to bytes with the platform default charset. Decryption wraps the input in a ByteArrayInputStream and runs BASE64Decoder.decodeBuffer over it before it splits out the first IV_SIZE bytes as the IV. Those sun.misc classes are internal and are gone from modern JDKs, so this file will not compile there. I will switch both directions to java.util.Base64. Base64.getEncoder().encode(b) returns the encoded bytes directly, which also removes the dependence on the default charset.

Compatibility is the subtle part. As far as I recall, the old encoder inserts line breaks into long output, and the basic java.util decoder rejects those characters. So on the decrypt side I will use Base64.getMimeDecoder(), which skips line separators. It accepts both previously stored wrapped values and the new unwrapped ones. I will keep the InputStream and read it with wrap(is).readAllBytes(). That needs Java 9 or later, which is fine given the goal. Decoding through readAllBytes() still throws IOException, so I need to keep handling it around the call. A test should check an encrypt/decrypt round trip on a payload long enough to have been wrapped before. It should also decrypt a line-wrapped Base64 input to confirm that older data still reads.